Each paged list fragment guards its network callbacks against outdated responses by repeating the same load-generation check at the top of the finish, success and error callbacks. This is noisy, and a new callback or fragment can easily miss one. Dropping stale responses should live in one place: each fragment only says when a response is outdated, and no callback body runs for it.

Today each fragment captures `final int loadCount = mLoadCount` before calling `ProductListApi` or `Product99ListApi` and repeats `if (loadCount != mLoadCount) return;` in `onRequestFinish`, `onRequestSuccess` and `onRequestError`. The intent is that once a refresh bumps `mLoadCount`, an older page must not clear `mIsLoading`, end the footer or replace the grid. In `CategoryProductListFragment` and its siblings the three guards are identical, and this repetition is what makes them easy to drop. My plan is for the delegate to expose a stale predicate that it checks before dispatching. Each anonymous delegate overrides it with the same comparison, and the inline returns go away. I prefer this to a helper called from each callback because the helper still leaves three call sites to forget.

One difference needs a look in `HttpDelegate`. The old guards came after `super.onRequestFinish()` and `super.onRequestSuccess(result)`, so the base bookkeeping still ran for stale replies. I need to decide whether the base should keep running its own handling and skip only the subclass hooks. A test should trigger a refresh while an older page is in flight. It should then check that the late reply leaves the adapter data, `mIsLoading`, `mIsNoMoreData` and `pageCount` unchanged on success, error and network failure alike.